The item history report screen has fallen out of step with the rest of the app. It still uses the old item type, the old settings access for currency and number format, and the old attach-error helper. It also calls the date-interval picker and the PDF saver in ways those components no longer support. As a result the screen no longer fits the code it depends on. I want it to work again the way the other reports do: the same item selection callback, the same currency and number formatting, the interval picker opening from its menu action, and the exported PDF handed to the share dialog as a file.

This fragment shows the history of one selected item. It keeps that item in `selectedItem`, typed as `Sellable`. Its `SetOnSelectItem` callback, which implements `ItemModal.OnSelectItem`, takes a `Sellable` and starts a `ReportAsyncTask` with the item and the interval bounds from `dataHelper`. Currency and number format come from `AppSettings`, both in `onViewCreated` and again inside `exportPdf`. The interval picker for action 400 is opened through `showSelector`. The PDF path comes back from `savePdf` as a `String` and goes to `FileShareDialog.showFile`. If the context in `onAttach` is not an `Activity`, the catch block calls `CoroutineError.report()`.

The surrounding code has moved on. `GrupoAtributoReporte` already reads `SettingsStore.getCurrency`, and it is switching its number format to `SettingsStore.getNumericFormat`. There, too, the result of `savePdf` becomes a `File` passed straight to `showFile`. The new `Backup` fragment handles the attach failure with `DbResultAdapter.throwClassCast()`. So the cause here is not a logic bug in this screen. Its dependencies changed shape, and this fragment still speaks the old vocabulary.

The fix is to bring the fragment onto the same types and calls rather than add adapters around it:
- `selectedItem`, the `SetOnSelectItem` parameter and the local `item` in `exportPdf` become `ItemRecord`. The callback has to match whatever `ItemModal.OnSelectItem` now declares, and `ReportAsyncTask` has to accept that type. Both are worth confirming.
- Every settings read goes through `SettingsStore`.
- Action 400 calls `dataHelper.show(...)` with the same `SubscriberTask(22, this)`.
- The save result is held as a `java.io.File`.

A wrapper converting between `Sellable` and the new item type would keep two models alive and invite drift, so I am not doing that. The unused `Sellable`, `AppSettings` and `CoroutineError` imports go away.

One thing needs care in `onAttach`. The comment there says that if the context is not an `Activity`, the error is reported and `activity` stays null. `DbResultAdapter.throwClassCast()` sounds like it may throw instead of only reporting. I need to look at what it does. If it throws, that comment no longer describes the behaviour and should be corrected rather than left misleading. Either way I keep the same helper the `Backup` fragment uses, so attach failures are handled uniformly.

In `exportPdf`, the number format and currency are read from `context`, which is `this.activity`. That stays the same; only the source class changes. The comments about the PDF drawing the labels already on screen, and about finishing `pdf.page` rather than the local page, still hold because I am not touching the drawing code. The report type string passed to `showFile` is unchanged. I should also check that no other caller still relies on `savePdf` returning a `String`. Other reports and dialogs probably need the same switch, and `GrupoAtributoReporte` is already getting it.

A test should pin down four things:
- Selecting an item through the modal stores it and starts the report task with the current interval start and end.
- Action 400 opens the interval picker.
- The currency symbol and numeric format shown in the labels and in the PDF match what `SettingsStore` returns.
- Exporting produces a file that reaches the share dialog with code 20.

For `onAttach`, a test with a non-`Activity` context should record whatever `throwClassCast` actually does, so that behaviour is explicit.